The titan's per-tick logic has accumulated clutter that makes it harder to read and maintain. Both hand-grab loops declare a per-entity flag that is set to false and never changed, yet it is still checked in the grab condition, which suggests an exclusion rule that does not exist. The trample counter is also updated through a byte cast, unlike the path counter next to it. I want this tidied so the grab and tick code says only what it actually does, with no change in behaviour. Titans should grab, trample and rescan exactly as before.

In the tick update, scanTick wraps 0..30, trampleTick wraps 0..8 and pathTick wraps 0..120. scanTick and trampleTick are written back through a (byte) cast, and pathTick is not. In the grab pass, each of the two loops over nearby (left hand from getLhand, right hand from getRhand) declares a local ignored = false for every entity. Nothing assigns it again, so the !ignored check in the grab condition is always true. It looks like a hook for skipping some players that was never built, and it misleads anyone reading the grab rules.

I am deleting ignored and its check in both loops. The real conditions stay the same: the player is not already in damned, player.isValid(), and the game mode is not CREATIVE. Each player is still added to damned before the Grab is scheduled, so the other hand's loop in the same pass cannot grab them twice. Both loops need the edit together so they stay the same. For trampleTick I am dropping the cast so it reads like the pathTick line. That only compiles if trampleTick is not a byte. I need to check its declaration and probably widen it to int, like pathTick appears to be. I should also look for any other code that reads or writes trampleTick and relies on its type. scanTick keeps its byte cast. The wrap bound of 8 is unchanged, so trampling still fires every 9 ticks and there is no overflow to worry about.

A test should pin down that trampleTick still cycles 0 through 8 and resets after 8. It should also check that a valid, non-creative player within grabrange horizontally and within 2.0 vertically of a hand is grabbed exactly once per pass. Finally, creative, invalid and already-damned players must still be left alone.